Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper until a condition holds and, on timeout, reports the current dialog and toast. Some test classes also repeat the reflection needed to launch an activity from an intent. The copies drift and clutter the tests. These should live once in the shared test host so every test uses the same behavior.

NewMessageTest and EvaluateJobsTest each define an until(what, condition). It wraps AppHost.waitFor with a supplier that first calls idleFor(50 ms) on the main looper's shadow and then checks the condition. If waitFor throws an AssertionError, it rethrows with the latest ShadowDialog's decor-view texts (via AppHost.texts) and ShadowToast.getTextOfLatestToast() appended. The two copies are identical apart from visibility. IdeasJobsTest's startForResult does its own Class.forName plus Robolectric.buildActivity(...).setup(). AppHost.startNext already does the same thing, but inline and tied to getNextStartedActivity.

I'm moving until into AppHost as a public static method so the tests can statically import it. The Duration, ShadowDialog and ShadowToast imports move there too. I'm also splitting startNext so that the intent-to-activity part becomes a public start(Intent). startNext keeps returning null when no activity was requested, and IdeasJobsTest can call start with the intent it got from getNextStartedActivityForResult. I'll drop the local copies and the BooleanSupplier and ShadowToast imports they leave unused, then probably check whether Looper and Duration are still used in those test classes. The failure message, the 50 ms step and the null-dialog case should stay exactly as they were. Once moved, the existing tests in all three classes should still pass unchanged.